In the discover recommend feed, a post whose pageJumpType is non-zero and that has a jumpLink still opens its link through the old clipboard link helper. Other discovery adapters open links through the app's central router. This post should open through the router too, so link handling behaves the same across the discovery section.

Right now, when a post in DiscoverRecommendAdapter has a non-zero pageJumpType and a non-empty jumpLink, the click handler calls ClipboardUtil.openLink(getContext(), bean.post.jumpLink). Any other post goes to the video feed when isContentStream is 2, or to the topic detail page otherwise. The sibling adapters (study, guess-like, shop item) are being moved to AppRouter.createIntent(context, link), which PublicMsgAdapter already uses. This one should use that same routing entry point so jump links resolve one way everywhere. I'll swap the call and import com.ralvodor.util.AppRouter, keeping the pageJumpType and TextUtils.isEmpty guard and the video and topic branches unchanged.

I still need to check whether ClipboardUtil is used elsewhere in this file before I drop its import. I also need to confirm that AppRouter.createIntent starts the activity itself rather than only building an intent, since its name suggests the latter. A test should check three things. A post with a non-zero pageJumpType and a jumpLink goes through the router. An empty jumpLink falls through to the video or topic branch. A pageJumpType of 0 falls through the same way.